The request type used to load ads is called `AdRequest2`, and its builder is `AdRequestBuilder`. These names are unclear and inconsistent. Every ad-loading call site, including the share screen's native ad, should use one readable, descriptive name, so that ad-loading code is easier to read and maintain.

The share screen loads its native ad by building a `NativeAdLoader` with a `NativeAdBinder` listener. It then calls `loadAd` with `new AdRequest2.AdRequestBuilder().build()`. The same construction appears across many activities, the interstitial helper calls and the close listener. The "2" suffix and the redundant nested builder name say nothing useful. The banner view also uses cryptic `AC`/`BC` names alongside it. I want the request type named for what it is, with a conventional nested `Builder`. That makes `new AdLoadRequest.Builder().build()` read naturally.

This is a pure rename with no behaviour change. The loader, listener and ad unit string stay as they are here. I am renaming instead of adding an alias or a wrapper because a second name would leave both in use. Every importer of the request class has to switch at once, or the build breaks. That covers the saved album, magazine, start, gallery and template collage screens, the close listener and the banner. Other users probably exist and still need a look. A successful compile is the main check, plus a quick confirmation that the share screen's native ad still loads.